The Javadoc on ClubBossBottomTitleInfoBinding says ClubBossProgressBinding is the class that includes this title layout four times and sets its titles. That is not where it happens. Readers following the comment go to the wrong class. The comments should name the class that actually does this.

The class comment and the Javadoc on the bindable title field both name ClubBossProgressBinding. One says it includes include_club_boss_bottom_title_info four times and pushes a tab title into each through setTitle. The other says it passes null for any bar whose index lies past the end of the tab array. The class that actually owns those four includes and calls setTitle is ClubBossDetailBindingImpl. So the fix is to point both comments at it. I am not touching code: the fields, annotations and class shape stay as they are, and the behaviour the comments describe stays the same. Only the owner's name changes.

Other bindings are being cleaned up at the same time, so I should probably grep for any other mention of ClubBossProgressBinding in comments. I also need to confirm that ClubBossDetailBindingImpl really does the null-past-end handling before I state it. This is a comment-only change, so there is nothing for a test to check.